In MaterialDetailBean, the detail fields price, createName and updateName are declared with unclear placeholder types (zz.M3610, zz.M3616, zz.M3617). Callers cannot use these values as text. They should be plain strings like the neighbouring fields, so material details deserialize and display correctly.

Right now the inner data class of MaterialDetailBean declares price, createName and updateName, and their getters, with the types zz.M3610, zz.M3616 and zz.M3617. What those types are is unclear. Many other fields beside them, such as name, unitName, supplierName, createat and updateat, are Strings. The JSON payload probably carries these values as strings too, so the odd types are likely to break deserialization, or at least to force callers to convert.

I will retype the three fields and their getters to String. That matches the rest of the class and the same fix in sibling beans such as DetailsData, OtherItemDetailsBean and ManagerFeeDetailsBean. I am choosing String rather than a numeric type for price because DetailsData does the same for price and innerprice, and because a price may arrive with formatting. Any code that reads getPrice, getCreateName or getUpdateName probably expects a zz type today, so those call sites still need a look. A test should parse a sample material-detail response and check that all three getters return the expected strings, including null when a field is missing.